In the catalog showcase dialog, the status line under the logo and cover pickers keeps whatever it last said. It might be an error or a message about an image that was just prepared. After the user taps "Quitar logo" or "Quitar portada", that text still refers to an image that is gone, which is misleading. Removing an image should bring back the usual guidance about accepted formats and size.

Right now the form creates `status` with the text "JPG, PNG o WebP · hasta 10 MB. Se reduce automáticamente." and marks it as a polite accessibility live region. The remove buttons only clear `draft[slot]` and call `show(slot)` when not `busy`. They never touch `status`, so a leftover message stays on screen, and the live region announces nothing when the image is removed. The fix is to reset `status` to that same guidance inside the remove handler. I'll only do it in the non-busy branch, so a message about an image still being prepared is not overwritten.

Writing the string twice would let the two copies drift apart. So I'm pulling it into one class-level constant and using it both for the initial text and for the reset. The handler runs after `status` is assigned, so it never sees a null field. A test should pick an image, or cause an error, then tap remove and check that the status text is back to the guidance string.